The tab-switching test in MainActivityTest only checks which tab is selected and which fragments are hidden or shown. It does not check the colour of each tab's text label. A tab could look wrong to users while the test still passes. The test should also check that the active tab's label uses the selected colour and every other label uses the unselected colour.

For each tab id and fragment tag, the test checks that the tab view's isSelected matches the chosen tabId. It then checks that every fragment except the active one is hidden. Nothing looks at the text colour, yet the colour is what users see. The label colour is probably set in MainActivity or through a selector, and that needs a look. Either way, the test should pin down the result rather than how it is produced.

I'll take each tab as a ViewGroup and treat its child at index 1 as the label TextView. I'll compare currentTextColor with main.getColor of R.color.tab_selected or R.color.tab_unselected, picked by whether id equals tabId. I'll reuse the tag as the assertion message, as the existing checks do. Index 1 assumes a fixed layout, probably an icon followed by the label, so I should confirm that in the tab layout. This needs the ViewGroup and TextView imports, and both colour resources must exist.